Coroutine and lambda classes such as ShareTextCoroutine return a project-local unit value instead of the standard Kotlin Unit. The results of these suspend lambdas and callbacks should be the real kotlin.Unit, so that callers comparing against or expecting Unit behave correctly.

Right now ShareTextCoroutine's invoke builds the coroutine through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend ends by returning UnitValue.INSTANCE after starting the share chooser. Anything in the coroutine machinery or in Kotlin callers that expects kotlin.Unit gets a different object. Identity checks fail, and a cast to Unit would probably throw. Other lambdas use yet another unit holder, k4.n_2.a, so the codebase has several notions of "unit" where it should have one.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The local becomes typed as Unit. I'm not wrapping or converting, because the value carries no data and only its identity matters. The same swap has to go through the sibling coroutines (FinishAppCoroutine, StartObserversCoroutine), the composable and navigation lambdas, and the k4.n_2.a users. Once those are done, whether results.UnitValue has any remaining references still needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.